The EPUB resource server replies 200 with an empty body whenever reading a resource fails, for example for a path that matches nothing. Clients can't tell a failure from a real empty resource. Failed reads should get a 500 with no body instead.

Right now, when the href doesn't match, resourceFile and canonicalPath stay null, so the later read throws. In the inner catch around building the ByteArrayInputStream, I print the stack trace and set stream to null. The outer catch also only logs. Both paths then fall through to the final return, which always answers OK with mimeType and a null stream. The comment above that return even says so. The fix is to return early from each catch with an INTERNAL_ERROR chunked response, using an empty MIME type and a null stream. Then the final return only runs on success, and its comment can drop the caveat about a null stream.

I'd rather return from both catches than track an error flag and branch at the end, which is what the shared tail suggests. That flag would be easy to miss and needs more state. The path-resolution comment near the top should say 500 instead of 200. Returning from the catch keeps the existing logging, though the stray e.getMessage() and Logger2.debug() calls stay as they are. The favicon 400 and the MP3 handling aren't touched. The existing test for missing paths should now expect 500 and a content length of 0, rather than reading a body.